The wireless job code spreads printer status codes as bare negative numbers, such as -52 for offline, -51 for cannot-connect and -44 for a wrong response. Readers must guess their meaning, and the places that compare codes can drift apart. The codes should be named in one shared place so every site agrees.

In the status job's response builder, the early return that keeps an empty mechanism list fires when errorCode equals -52 and there is no descriptor for the PRID. The only thing tying that -52 to onJobPrinterOffline in PrintJobAbstract is a comment. The same holds for -51 set by WirelessJobRunner, the -54/-52/-51 drop check in WirelessPrintManager, -44 in PDataJob_FWVer, and the initial value of 2. If one site's number changes, the others silently stop matching. Moving to shared constants in the common PRNx class ties them together. I use named constants rather than an enum because getErrorCode and setErrorCode pass plain ints and the numbers stay the same.

Here I only swap -52 for PRNx.STAT_OFFLINE, so the value must stay -52 and behaviour must not change. I'll keep the comment that still mentions -52 for context. A test should check that a job marked offline with no descriptor still returns the empty mechanism list. It should also check that STAT_OFFLINE equals -52.